The city selection screen no longer builds. It refers to view binding fields that don't match the current layout: the next button, the cities list and the toolbar. Its search listener overrides two methods with unclear one-letter names, `a` and `b`, instead of the real SearchView callbacks. It also calls `setVisibleIf` in a form that doesn't fit how that helper is now called. The screen should compile and behave exactly as before: filter on submit, keep the confirm button in step with the selection, and show the empty-search hint in the same case.

Today `SelectCityActivity` reaches its views through `nextButton`, `citiesList` and `toolbar` on the binding. The binding now probably exposes them as `btnNext`, `citiesListView` and `toolbarView`, so those references need renaming throughout: in `updateConfirmButton`, in the adapter hookup, in the toolbar navigation setup and in the click handler. The SearchView listener is the clearer problem. Its anonymous object overrides `a` and `b`, which are not members of `SearchView.OnQueryTextListener`. They need to become `onQueryTextSubmit` and `onQueryTextChange`. The mapping comes from the bodies: the one that filters takes the query, so it is the submit callback, and the one that just returns true is the change callback. The same rename is happening in `GeoPointMetroAdapter`, so both places end up with the same shape.

I keep the behaviour exactly as it is rather than taking the chance to, say, filter on every keystroke. Filtering runs only on submit, a null query becomes "", and both callbacks return true. For the empty-search layout, I switch from `setVisibleIf(layout, …)` to calling `layout.setVisibleIf(…)` on the view, which is probably how the helper is declared now; that still needs a quick check. The condition stays the same: a single remaining city whose id is 155. `updateConfirmButton` still runs in both branches, because filtering changes the visible list.

Other callers of the old two-argument `setVisibleIf`, and any other listener with one-letter overrides, still need a look. A test should pin down several things. Submitting a query filters the adapter, and a null query filters as "". Typing alone doesn't filter. The empty-search layout is visible only when the single remaining city has id 155. `btnNext` is enabled exactly when `adapter.selectedCity` is non-null. Clicking it with nothing selected does nothing.